Searching sometimes shows the wrong thing. When someone types a new keyword while an earlier search is still loading, the older response can arrive late and replace the list with results for the previous keyword. Separately, a search that finds nothing shows the "搜索数据为空" toast twice instead of once. The list and its state should always match the keyword currently in the search box, the refresh/load-more spinner should still stop, and an empty result should be announced once per response.

In doSearch, oldSearchText is set from keyword.value before the request is built, and loadDataSuccess then fills the list from whatever comes back, keyed only on pageNum. Nothing ties a response to the keyword that produced it, so if a second search starts before the first returns, whichever response lands last wins. The fix I want is to capture the keyword in a local val at request time and, inside the success callback, compare it with oldSearchText. A mismatch means a newer search has replaced this one, so I drop the result. I still call finishRefresh and finishLoadMore on the layout, because otherwise the indicator for the abandoned request could keep spinning. Comparing text instead of adding a request counter fits the field that already exists. The catch is that two searches for the same keyword both count as current. That looks acceptable since they should return the same data, but a test should confirm it. The failure callback, if there is one, probably still needs a look for the same stale-response problem.

The duplicate toast comes from two spots. The page-handling code shows "搜索数据为空" when size is 0 on page 0. Then the later check, which judges the whole observableList after handleData, shows it again when the list is empty. I will keep both, because the later check also covers cases the first one misses. A flag records that the first toast fired. It is reset at the start of each accepted success callback, and the later check reads it. Because the reset happens after the stale check, a discarded response cannot touch it.

Tests should cover these cases: an empty first page toasts exactly once, a stale response leaves the list and dataState alone while still ending refresh and load-more, and an empty later page still shows "暂无更多数据".